When the app is started on an emulator, the login screen should close at once and tell the user why, using the app's emulator error message. No test covers this today, so it could stop finishing or show the wrong text without anyone noticing. We want this start-up behaviour checked alongside the other login screen checks.

The login screen tests already start `LoginActivity` through `Robolectric.setupActivity` and read what it shows. For example, one test checks the no-internet dialog against `R.string.content_dialog_internet`. Nothing covers the emulator path. I want to pin two things there: the activity is finishing right after setup, and the latest toast's text equals `context.getString(R.string.error_run_emulator)`. Comparing against the string resource rather than a literal keeps the test stable if the wording or translation changes.

To put the activity on that path, I set a build fingerprint typical of an emulator image with Robolectric's `ShadowBuild` before setup. I then read the message with `ShadowToast.getTextOfLatestToast`. This needs the `ShadowBuild` and `ShadowToast` imports plus `assertTrue`. One thing I still need to check is whether the fingerprint set here leaks into later tests. Robolectric probably resets shadow state between tests, but I'll confirm that the existing dialog tests are unaffected.